When a user switches the browse location type back to current location in the search screen, the distance slider stays hidden, so they cannot set a search radius. The slider belongs to current location and should be visible whenever that type is selected.

The location type handler in BasicsSearchFragment unconditionally calls clDistance.gone() on every type change, alongside hiding pbLocation and calling customLocationManager.cancelAll(). That means choosing current location hides the distance block too, even though distance only makes sense for current location. I'll make its visibility depend on the selected type: visible when locationType is BrowseLocationType.CURRENT_LOCATION, gone otherwise. The progress bar still gets hidden and pending requests still get cancelled on every change. I'll update the comment to match.

While I'm in this fragment, the observers on profileStatusChange and address are bound to the fragment itself. They should use viewLifecycleOwner so they don't pile up or touch dead views if the view is recreated. The test that selects current location and checks "New York, NY" and latitude 40.7 should also assert that cl_distance is VISIBLE.